On the report screen, a report that fails to go through cannot be cleanly sent again. If it is refused, for example because the description is too short, and the user then fixes it and resends, the stored report may carry the images more than once. If an image upload fails, the progress popup never closes and the user is not told. A retry should send exactly the chosen images, and a failed upload should close the popup and say so.

In ReportActivity, uploadImages puts each uploaded file's URL into imageUrls and bumps the count. Neither is ever reset. So once one attempt gets through the upload and is then refused, the next attempt starts with the old URLs still in the list. The counter also starts from the old value, so the check for when all files are done is probably off. I want every attempt to start empty. The simplest fix is to clear imageUrls and set count to 0 at the top of uploadImages, because that is where each attempt begins. Resetting at each exit path instead would be easy to miss on one of them. Both onFailure callbacks, the one-image path and the many-image path, only log today. Since the popup ignores back presses and outside touches, the user is stuck. Each callback needs to dismiss the popup and show a toast on the UI thread, because OSS calls back off the main thread. The popup comment should mention this second way it closes.

The test should pin the retry case. I set a description that is too short, attach one image, and confirm. After that the activity must not be finishing. Then I set a long enough description, confirm again, and wait for the activity to finish. The stored report for that post should then hold exactly one entry in imageUrls. The existing check that a duplicate report is refused stays as it is.